The loyalty cards query selections are written against classes and methods with opaque short names such as p_2, r_2 and .c(). Nobody can tell which builder, type wrapper or selection kind a given call produces. I want this selection list expressed in the standard, readable Apollo selection API so it can be reviewed and maintained, with the same fields and nullability. The sibling selection files need the same treatment.

Right now LoyaltyCardsQuerySelections builds its lists with p_2.a_2(...).c(), q_2.a_2(...).c(...).a() and r_2.a/r_2.b type wrappers, typed as List<v_2>. From usage I read p_2 as the field builder, q_2 as the fragment builder, v_2 as the selection type, r_2.b as a non-null wrapper and r_2.a as a list wrapper. Why these names are so cryptic is unclear, but they make every change in here guesswork. The other selection files follow the same pattern and get the same conversion, so I keep a one-to-one mapping across all of them and change no semantics. That means CompiledField.Builder and CompiledFragment.Builder with selections(...) and build(), List<CompiledSelection>, and the notNull() and list() extensions.

The only thing easy to get wrong is the wrapping order on loyaltyCards. r_2.b(r_2.a(r_2.b(LoyaltyCard.type))) is a non-null list of non-null cards, so it becomes LoyaltyCard.type.notNull().list().notNull(). The extension chain reads inside-out compared with the nested calls. __typename stays GraphQLString.type.notNull(). The fragment keeps the "LoyaltyCard" condition and delegates to loyaltyCardSelections.__root, as the doc comment says. I'm not writing a hand-rolled mapping or a typealias, because the real API already exists and is what other code expects. A test should check that __root still has one non-null loyaltyCards field of a non-null list of non-null LoyaltyCard, with __typename followed by the LoyaltyCard fragment as its selections.